When the server is unreachable, opening a business-trip application's details leaves the loading spinner running forever. This happens both for a pending item the approver opens from the to-do list and for a finished one the applicant opens. Nothing tells the user that the load failed, and the screen looks stuck. Once a request fails, the details screen should stop showing the loading indicator. This needs a regression test that covers both the pending path and the finished path.

ApplyBusinessDetailsActivity issues two network requests. One serves the pending case and the other the finished case. Each callback has an onError that is currently empty. When the backend can't be reached, the error path runs but nothing hides the loading view. Probably only the success path turns the spinner off, so it keeps going indefinitely.

The fix is small. In both onError callbacks I set loadingView to GONE and call loadingView.stop(), which is the same thing success presumably does. I'm choosing this over showing an error dialog or retrying because the complaint is the endless spinner, and adding a new UI state would widen the change. A shared helper for the two callbacks isn't worth it at two lines each. One thing still needs a look: whether onFinished or onCancelled also has to hide the view. For now I'm keeping to onError, since that is what an unreachable server triggers.

For the test in ApplyBusinessTest, I start the server and get sessions for zhangsan and lisi through ToDoTest helpers. I file an application and have lisi approve it with SHENPITONGYI, then file a second one. That leaves lisi a pending item and gives zhangsan a finished one under the daiban tab. I open both lists first and then call Backend.stop(), so the lists load but the details requests fail. For each list I click the first entry, check that the next activity is ApplyBusinessDetailsActivity, and wait until loadingView becomes GONE. That covers both request paths.